GalleryRecipeLayout still imports DataBindingUtil and LinearLayoutManager from the old pre-AndroidX support packages, even though the rest of the project is moving to androidx. Until it builds against the AndroidX data binding and RecyclerView artifacts, it stays tied to the old support libraries and stands in the way of migrating the whole module. The layout's behaviour should stay exactly as it is, with only the library packages updated.

This recipe layout binds its inflated view through DataBindingUtil and builds its recipe lists with a LinearLayoutManager. Both come from android.databinding and android.support.v7.widget. Sibling classes in the same package, and the filter management fragment, are switching to androidx.databinding and androidx.recyclerview.widget. If this file keeps the old imports, it probably won't compile once the support artifacts are gone, or it will mix the two RecyclerView types with the adapters. The class names and the APIs I use are the same under AndroidX, so swapping the two imports is enough. No call sites change. I'm not adding an alias or a shim, because the other files use the plain androidx names directly and I want to match them.

While I'm in the file, I'll collapse the runs of stray blank lines between fields, constructors and methods. That is whitespace only, and the comments and code stay as they are. Other files still need a look for leftover support imports or single-letter androidx references. Some of those sit in siblings already being converted to DataBindingUtil.bind and SnapHelper. There are no unit tests on this view. The real check is that the project compiles against androidx alone, and that the recipe list and the detail list still inflate, bind and scroll as before.